The maintenance tile on the home page shows the wrong count. Its badge should count this station's tasks that start today or later, are not "未发布", and have not yet ended. Tasks that ended earlier today should drop out.

In HomeFunctionOneFragment, the second badge comes from a DataSupport query. The query compares MTASK_STIME with date and MTASK_ETIME with preSqlTime. Both are string comparisons. The comment does not say how MTASK_ETIME is stored, but I take it to be "yyyy-MM-dd HH:mm". If preSqlTime is not in that exact form, the ordering is probably wrong, and tasks that ended earlier today are either counted or left out unpredictably. My fix is to build the current time in the same "yyyy-MM-dd HH:mm" pattern with SimpleDateFormat and compare MTASK_ETIME against that. Reshaping preSqlTime instead might affect other code that uses it, so I leave it and the MTASK_STIME condition as they are. I still need to check that SimpleDateFormat and Date are imported.

A test should save three tasks for item 1, all starting today at 00:00. Two end tomorrow at 00:00 and one ends today at 00:00. After opening the main page, the badge at position 1 should read "2".